Many of the navigation and UI lambdas read MainActivity.DEFAULT_FLAG into a local variable at the start of a switch branch, and then never use that local. Because of these dead reads, and the imports they need, helper classes depend on the activity for no reason and the branches are harder to read. Those leftover reads and the dependency on the activity should go. No behavior should change.

In NavConfigLambda, each branch shown casts its input and then copies MainActivity.DEFAULT_FLAG into a local such as flag, flag2, flag3 or flag4. Nothing reads the local afterward. The branches then call Intrinsics.f on the receiver. After that they either set the argument type and default on the NavArgument.Builder, or set optionsBuilder.b and optionsBuilder.c to true. The same pattern of a dead local appears in NavigationCallback, StateResetAction, CommentRequestLambda, ApiRequestLambda, SettingsContentLambda, InstallerContentLambda, GraphicsLayerUpdater, MainContentLambda and MainScreenLambda. In most of these files the import of MainActivity exists only to support that read.

The fix is to delete the dead locals and then delete any MainActivity import that no longer has a use. I could keep the read and make use of the value, or move the constant into a shared holder class. But nothing needs the value, so either option would keep an unneeded dependency. MainScreenLambda is different because it casts its captured value to MainActivity, so its import has to stay. In that file I remove only the flag locals. One edge case: if reading DEFAULT_FLAG is the first use of MainActivity, it could trigger the class's static initialization. That would matter only if something relies on MainActivity being initialized at that point, which is probably not the case, but it still needs a quick look.

The other files in the package likely repeat this pattern, so I will search the whole project for the remaining reads. Tests should check that each mode produces the same effects as before. Modes 2 and 3 of NavConfigLambda should still set b and c. The argument modes should still set the same types and defaults. StateResetAction should still write FALSE to the state.